When the app has no stored app config, tapping the call, email or WhatsApp icon on the Contact Us screen crashes the app or closes the screen. The screen should stay open. Call and email should do nothing, and WhatsApp should still open.

Each click handler in ContactUsActivityKt reads NorviRex.getApp().appConfig again at click time. Only the contact fields are treated as nullable, so if the config itself is null (for example after storeAppConfig(null)), dereferencing it throws. The comment says the handlers deliberately re-read the config instead of reusing what initData checked. Caching the config from initData therefore isn't the fix. The fix is to make the config access null-safe in each of the three handlers. Call and email already sit behind a ?.let, so they quietly skip when the config or the field is missing. WhatsApp passes whatsAppNumber straight to Utils.startShareWhatsAppStatus, which will now receive null. I still need to check that that path copes with a null number.

A test should sign in, store a null config and launch the screen. It should tap call and email and assert that no activity starts. It should then tap WhatsApp and expect an ACTION_VIEW intent, and finally confirm the activity is not finishing.